The printer camera preview screen no longer builds. Its calls to the shared printer error-dialog helpers and its check of the main activity's restart flag still use the old forms, and those helpers and the activity's flag access have since changed shape. The screen should compile against them again and behave as before: the same dialogs for the same failure states, and the same skipped preview start when the app is restarting.

Today the state observer sends FAILED_CAMERA, FAILED_IMAGE and FAILED_NETWORK to showCameraErrorDialog, showReceiveBmpCmdErrorDialog and showNetworkEA01ErrorDialog, passing the fragment as the first argument. The camera dialog also gets a flag saying whether mViewModel.errorCodeList contains ERROR_CAMERA_FIRMWARE_INIT. onResume reads restartFlag as a property on MainActivity and returns early when it is set. The helpers now seem to take the fragment as their receiver instead of as a parameter, and MainActivity now exposes the flag through getRestartFlag(), so both call styles fail. I could add overloads that still accept the fragment, but that would leave two ways to call every helper. So I drop the explicit fragment argument and call the getter. Each state still maps to the same dialog, the firmware-init check is unchanged, and the early return stays.

The other printer setting fragments (execute, ink info, APO) need the same edits. Some also need nullable dialog-callback tags, and some switch between viewmodel properties and getters, so each call site still needs a look. A test should pin down that each failure state opens the right dialog, that the camera dialog's flag tracks ERROR_CAMERA_FIRMWARE_INIT, and that onResume starts nothing while the restart flag is set.